On the bank ranking screen, choosing a bank while the station (or town) row is hidden does not carry over to that row. When the row later appears, for example after switching the company range to "部门", its picker can still offer stations from the earlier bank instead of the one just chosen. Loading dialogs also close at the wrong time when a background list refresh finishes, and the bank-list request can still call back after the screen is closed. The row should always list the stations of the currently chosen bank, and dialogs and callbacks should behave predictably.

When a bank is picked, the handler reloads data in a branch guarded by an outer condition. Inside that branch, depending on `extra_jumpfrom_where`, it clears the town spinner and calls `gainDatasForGetTownByBank(bank_upLoad, null)` or the station equivalent. When the outer condition fails, which is probably the case where the station or town row is not shown, nothing happens. `datasStationBankRankList` and `datasTownBankRankBeanList` keep whatever the previous bank filled them with. When the row later becomes visible and its picker opens, it probably reuses a non-empty cached list and shows the old bank's stations. I still need to confirm that the picker only fetches when its list is empty.

The simplest fix that matches how the code is already organised is to add an else branch that clears both cached lists. I could fetch eagerly for a hidden row instead, but that spends a request on data the user may never look at. It would also run into the dialog handling described next. Clearing the lists lets whatever already fills them on demand do the work with the current `bank_upLoad`.

The two by-bank fetch methods always call `CommUtils.checkMaterialDialog(materialDialogLoadAdd)` on success, on error, and in `handlerSomeThingNotSuccessDataForItSelf` of the second method. When one of them runs as a silent background refresh with a null `gainDataCallBackListener`, it still dismisses the shared loading dialog. That dialog is probably being shown for the ranking request running at the same time, so it can vanish before the ranking arrives. I will move the dismissal into the non-null-listener case on the success path and wrap the error and not-success paths in the same check. A caller that passes a listener is the one that opened the dialog and wants feedback. A null-listener caller should leave the dialog alone. The first method's not-success handler needs a look too, so it gets the same treatment if it dismisses the dialog.

Separately, the request that fetches the bank business names (`getBankBuinessName` with "sys_bank") is not bound to the activity lifecycle, unlike the county and station requests. I will add `bindUntilEvent(ActivityEvent.DESTROY)` before the `ResponseTransformer`, so its callback cannot touch views after the activity is destroyed. The comment near the ranking request that lists which requests are bound has to be updated. After this only the ranking request is unbound, and I am leaving that alone for now.

There are edge cases to keep in mind. Either list may be null at that point, so each clear needs a null check. Clearing while the row is hidden must not wipe a station the user has already selected in a way that breaks the ranking parameters. I will check what the ranking load that follows ("加载银行业绩排名") reads. Town mode (the `PATH_XYYHPM` path) should behave the same way as station mode.

A test should open the bank ranking screen from home and wait for the first ranking row. It should pick "中国农业银行" in the bank picker, then switch the company range to "部门" and wait for the "请先选择服务站" prompt. Opening the station spinner should then list exactly that bank's four stations in order: 东王庄村, 南庄村, 马家营村 and 石桥村 金融服务站. Existing tests, such as the county mode test, should still pass unchanged.